Analytics calls are scattered across several packages with inconsistent method names. This activity imports AnalyticsEvent and AnalyticsTracker from com.ralrobex.base.analytics.tracking and calls AnalyticsEvent.log and AnalyticsTracker.logEvent. Other screens use com.ralrobex.base.helper.stat or com.ralrobex.base.helper.analytics with yet other method names. The shared analytics classes are being consolidated into com.ralrobex.base.utils.analytics. The CPU cooler screen should report its stay-time and cool-button events through that single location. Callers everywhere should use one uniform API, so the screen keeps compiling and tracking stays consistent.

This CPU cooler activity reports two things. In onStayTime it logs a stay event with the CPU cooler category, the stay action, the CPU cooler label and the extra time. In clickCooler it first logs a named CPU_COOLER_CLICK event, then a categorized click-cool event carrying getStayTime(). Both calls go through the com.ralrobex.base.analytics.tracking classes, using AnalyticsEvent.log and AnalyticsTracker.logEvent. Those names differ from what other screens use: logEventClear, logEventIgnore and send on AnalyticsEvent, and track or logEvent on AnalyticsTracker, each from its own package.

The consolidated classes live in com.ralrobex.base.utils.analytics. AnalyticsEvent there exposes a single static logEvent(String) that forwards to Tracker.getInstance().sendEvent. Callers elsewhere already use AnalyticsTracker.track for the category/action/label form, including a call that passes only three arguments. So I move the two imports and rename the calls to logEvent and track. The arguments and constants stay the same: CPU_COOLER_CLICK, CATEGORY_CPU_COOLER, ACTION_CLICK_COOL and ACTION_STAY all exist on the new classes. I still need to confirm that LABEL_CPU_COOLER exists too, and that track has an overload taking a long value. I'd rather migrate than keep a thin wrapper in the old package, because a wrapper would preserve the naming split this work is meant to remove.

The click handler's behavior itself doesn't change. Both events fire before the kill list is built, so a tap with nothing checked still logs them and leaves the activity open. Other users of the old packages need the same migration before the old classes can be deleted. A check should pin down that clicking cool sends one named event and one tracked event with the stay time, and that onStayTime forwards extraTime unchanged.